Several Hilt fragment and dialog base classes, including the one for LegalCustomerInfoFragment, call runtime helpers through unclear single-letter names such as Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.a. They also build ViewComponentManager.FragmentContextWrapper instances directly. This is hard to read and probably does not line up with the Hilt runtime API the project builds against. These classes should use the runtime's named entry points, while attach checks, one-time injection, inflater wrapping and the default view-model factory keep behaving as they do now.

Right now the base class keeps a public field typed as ViewComponentManager.FragmentContextWrapper. initContextWrapper fills it once, on first attach, from super.getContext(), and sets contextFixApplied through FragmentGetContextFix.a. onAttach(Activity) guards against re-attaching to a different activity with Preconditions.a, comparing FragmentComponentManager.b(contextWrapper) to the activity. onGetLayoutInflater clones the inflater into a freshly built FragmentContextWrapper on each call. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.a. The single-letter names hide what each call does and probably don't resolve against the runtime in use.

My plan is to switch every call to its descriptive counterpart: Preconditions.checkState, FragmentComponentManager.findActivity, FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I could keep calling new on FragmentContextWrapper and only rename the other calls, but going through createContextWrapper lets the runtime decide which wrapper to build. Since that factory probably returns a plain android.content.ContextWrapper, the field type widens to ContextWrapper, and the import has to be added. findActivity has to accept that wider type, and it's worth confirming that it does.

The edge cases stay the same. The null check still lets the first attach through. The wrapper is still created once and keeps the first context, and the inflater still gets a new wrapper on each call. The field name contextFixApplied next to isFragmentGetContextFixDisabled reads oddly, so I'll check the meaning of that flag wherever it is read.

The same edit is needed in the sibling classes Hilt_AddCustomerInfoFragment, Hilt_CancelDeliveryOnlineOrderDialog and Hilt_CancelOnlineOrderDialog, plus any other generated base classes. Some of those copy the field into a local before the check, and that local's type has to widen too. Tests should cover these points: a fragment attaches and is injected exactly once even when both onAttach overloads run; re-attaching to a different activity fails with the existing "onAttach called multiple times with different Context!" message; views inflated through onGetLayoutInflater resolve Hilt bindings; and the default factory still produces Hilt view models.